The app's shared helper for fetching a localized string from anywhere in the code is called `getString2` on `MeloDyTalkApp`. The name says nothing about what it does or how it differs from Android's own `getString`, so readers keep guessing whether it is a variant, a fallback or something else. The helper is used widely: chat message menus, presence and status text, roster entries, profile screens, and sign-up errors. It should get a clear, descriptive name, and every caller should be updated to match. Nothing users see should change: the same strings in the same places.

Today `showMessageMenu` builds three `ActionMenuItem`s (ids 5, 6 and 8) whose titles come from `MeloDyTalkApp.getString2` with `R.string.quotation`, `R.string.copy` and `R.string.Reply`. The click listener then works out which item was tapped by comparing `actionMenuItem.getTitle()` against fresh calls to that same helper. The copy branch also uses it for the `R.string.Textcopied` notice passed to `com.e.b.c`. The helper's behaviour is fine. The problem is only its name: "2" reads like a leftover overload, not a description. I want it called `getAppString`, which says it resolves a string resource through the application rather than through an activity context.

This is a rename and nothing more. The title comparisons make one thing important: item titles and the strings they are compared against must go through the same helper. If I updated only the construction side, or only the comparison side, and something still compiled, the equality checks would probably still hold, but only by accident. So I change every occurrence in this method together. I can see that dispatching on `itemId` instead of title text would be sturdier. That is a behavioural refactor, though, and it doesn't belong in a rename, so I leave the title comparisons in place.

The rename reaches well beyond this file. `PacketHandler` sets a message body with it, `ChatListAdapter` labels the download button, and `RoomMemberAdapter` maps presence modes to `away`, `not_available`, `do_not_disturb`, `Available`, `online`, `Noinformationavailable` and `ofline`. `RosterPresenceListener` and `RosterFragment` use it for status text. The sign-up activity, `ProfailActivitynew`, `PageProfailShow` and `ActivityPresenceManager` use it for titles, snackbars and away status. The definition on `MeloDyTalkApp` has to be renamed too; that is probably a one-line change, but it still needs a look. I'll also search the whole project for any remaining `getString2` references, including places that call it reflectively or from resources-adjacent code. I don't want to keep a deprecated alias unless some caller can't be updated.

The main check is that the project compiles with no reference to the old name left. Behaviourally, a test should confirm that long-pressing a message still shows Quotation, Copy and, in group chats, Reply. Each should do the right thing: quoting fills `messageInput` with the nick or name prefix, copy puts the body on the clipboard and shows the copied notice, and reply inserts the sender. Presence labels in the room member list and roster should show the same localized text as before.